The UpEvenDown data class carries a second set of read-only counters (rasieLimit, fallLimit, raise, noChange, fall) that just mirror the serialized count fields. Two names for one value is confusing and invites drift. Callers should read the serialized fields directly, so that each count has exactly one name.

Right now UpEvenDown declares serialized properties such as RasieLimit, FallLimit, Raise, NoChange and Fall. Next to them sit lowercase getter-only properties that return those same values. The comment says pages read the counts under the lowercase names. Each of those properties carries a @JvmName like rasieLimitCount or raiseCount, probably so the JVM getters don't clash with the getters generated for the capitalized fields. The result is two Kotlin names per value, plus extra JVM method names, with no behaviour of their own. I'm dropping the five aliases entirely. Renaming them or adding more @JvmName annotations would only keep the duplication.

The risky part is callers. Any page, Kotlin or Java, or any data-binding layout that still reads rasieLimit, raise, noChange and the rest, or calls the …Count JVM getters, has to move over to the capitalized fields. I need to search the project for those names before removing anything. Serialization is unaffected, because the aliases have no @SerializedName and no backing field. A simple test should check that a parsed JSON sample still fills RasieLimit, Raise, Fall and the other count fields.